Running the jump command with a value that is not a number, such as "j a x", currently fails with an unhandled parse error instead of telling the sender what went wrong. The sender should get a plain "Invalid value" message, and the command should stop without jumping anyone.

In the Jumper plugin's command handler, the jump value is read with Double.valueOf( args[1] ) and used without any checking. A non-numeric argument makes it throw NumberFormatException, which probably escapes onCommand and surfaces as a generic command error. The target lookup already reports problems with a message and return true, so I'll follow that style: declare value as a final double, assign it inside a try, and in the catch send "Invalid value" to the sender p and return true before anything is sent to the target or any velocity is set.

I'm leaving inputs that do parse, like "NaN" or "Infinity", alone for now, since Double.valueOf accepts them. In JumperTest I'll extend the existing scenario with "b j a x". That relies on "j" being an alias for jump, which I should check in the plugin config. The expected output gains only "b < Invalid value", with no message or velocity line for a, which confirms nothing happens to the target.